The soft keys behave backwards on the game canvas: pressing the left soft key runs whatever is meant for the right one, and vice versa, so menu confirm and back actions land on the wrong side of the phone. Please make the left and right soft keys do what their labels say. While in this class, tidy it up without changing behaviour. Drop dead locals and needless casts or string copies. Have the screen fill follow the screen size fields rather than repeating magic numbers. Give the state-3 menu drawer a name that matches the screen it draws.

The canvas declares its key codes as static constants. At the moment keySoftLeft is -22 and keySoftRight is -21. Every comparison that looks for the left soft key therefore matches the code the device reports for the right one, and the reverse. The cause is simply that the two values are assigned to the wrong names. The fix is to give keySoftLeft -21 and keySoftRight -22. The other option would be to swap the constants at each use, which touches more places and leaves the names lying, so correcting the definitions is better. keyPressed and keyReleased first pass the code through GameMIDlet.minisoyoKeyConvert. I still need to check that this mapping does not already swap the two, or the fix would undo itself.

These are compile-time constants, so any other class that uses them has the old values inlined. The whole project has to be rebuilt, not just this class. I also want to search for raw -21 or -22 literals elsewhere that were tuned to match the old, wrong meaning. Those would now disagree with the named constants.

The rest is cleanup that must not change behaviour. The constructor, keyPressed and keyReleased each declare an "Object ignored = null" that nothing reads, so those go. The spriteRects table casts every literal to short. Constant int literals in range narrow implicitly inside a short array initializer, so the casts can go and the values stay the same. They still need to line up with the comment: normal/selected pairs of 49 by 13 at x 0 and 51, with the 10 by 11 marker last. The level text is wrapped in new String around a StringBuffer result, and the loading text copies a literal. Plain assignment gives equal strings, and nothing compares them by identity as far as I can tell.

fillScreen hardcodes 176 by 208, and the comment next to it says that matches screenWidth by screenHeight. Using the fields removes the duplication, and if the fields hold those values the filled area is the same. I should confirm what they are set to before relying on that. Many coordinates elsewhere, like the 88 and 104 centring and the 176 - 12 marker offset, also assume that size, but I will leave them alone here.

The method drawn for state 3 is called drawMainMenu. Its normal rect indices are 0, 12, 6 and 10, a different set from the screen that builds the rect table, so it is probably the in-game menu rather than the title menu. Renaming it drawGameMenu makes paint's switch easier to read. It is private, so the only caller to update is the state-3 case. In the level preview, the row local is reassigned and three more locals are made just to feed addSpriteFull right before the method returns. I can pass the expressions straight in, as long as row is not read after that point.

A test should check that, after key conversion, code -21 triggers the left-soft action and -22 the right-soft action in each state that handles soft keys. It should also check that fillScreen still covers the full 176 by 208 area, and that the loading screen text reads the same.